The worksheet frame window code is full of explicit casts to WmiWorksheetView and WmiWorksheetStatusBar when it reads items out of its own view and status bar lists. The element types already make those casts redundant, so they only add noise and hide where a real type conversion would actually be needed. The same kind of leftover cast appears in several neighbouring worksheet classes. The goal is to get rid of these redundant casts so the code reads cleanly and compiles without redundant-cast warnings. Behaviour should not change in any way.

In the frame window, `availableViews` and `statusBars` are read by index in many places: when releasing a status bar on view removal, in the loop that repeatedly closes index 0, in the save and close loops that walk from the last view down, in `isFileOpen` and its sibling lookup, and in the tab change listener that uses the selected tab index. Every one of these reads casts the result, to `WmiWorksheetView` or to `WmiWorksheetStatusBar`. Each target variable has the same type the cast names, and the plan is to drop the cast and assign straight from `get`. That only compiles if the lists are declared with those element types. So the first thing I confirm is that the field declarations are already generic. If they are, every cast is a no-op left over from when the collections were raw.

I could instead leave the casts and suppress the warning, or wrap access in a typed helper. Neither is worth it. The declared generic type already gives compile-time checking, and a helper adds indirection for nothing. Removing the cast changes no bytecode semantics, because the compiler still inserts the checkcast from the generic erasure. A wrong element type would fail at the same point it does today.

One spot deserves a look. After fetching the status bar, the code checks `statusBar instanceof WmiWorksheetStatusBar` before calling `release()`, under a comment about guarding against a missing status bar. With the variable typed as that class, the check is really just a null check. Without the cast it behaves exactly as before, so I leave it alone rather than restructure it in a cleanup pass. The index from `indexOf` is used unchecked as before. I'm not touching that either, since this pass is purely about casts.

The same cleanup belongs in the related classes. In the presentation toggle command and the help task panel, `getWorksheetView()` on the window is already typed to return a worksheet view, so those casts go. In the file export and save-as commands, the cast sits right after an `instanceof WmiWorksheetView` check. Dropping it compiles only if the variable's declared type already exposes `getExplorerNode()`, so I verify that. The save-as path also casts the result of `WmiGetWorkbookModelByURI` to `WmiExplorerNode`. In the worksheet view, the `findFirstAncestor` results are cast to `WmiCompositeModel`, which is fine to drop only if that searcher method is generic in its return type. I'll check each signature instead of assuming it.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone and that the existing tests still pass. Opening, saving, closing all and switching tabs across several worksheets should act exactly as before.